The course detail screen can hang on its loading dialog. The dialog only goes away when the loaded course has at least one lesson, or when the request fails. A course with no lessons, a missing body or one that does not parse leaves the spinner up for good, and the course details are never shown. The dialog should close as soon as the request answers. Course details should appear whenever they parse, and lessons should be listed when there are any.

Right now, in loadCourse's success callback, the only dismissLoadingDialog and showCourse calls sit inside the branch where course is non-null and getLessons() is non-empty. Any other answer falls through and the dialog stays up. On top of that, lessons.addAll(s) runs on the callback thread, while lessonAdapter.notifyDataSetChanged runs later on the UI thread. The adapter's backing list can therefore change off the UI thread before the adapter is told, which is a likely source of list inconsistency errors.

I will move the dismissal and the showCourse call into their own runOnUiThread block. It runs after the parse checks on every success path, so the dialog closes whatever the body contains. The lessons branch keeps only what is specific to lessons: it calls loadVideoUrl for the first lesson, and on the UI thread it appends to lessons right before notifyDataSetChanged. For that, s becomes final. I prefer this to adding dismiss calls to each else branch, because one unconditional block cannot miss a path. When lessons exist, the two posted runnables both run on the UI thread, lesson refresh first, then dismiss and show, and that order is harmless. showCourse now also gets called with a null course when the body is missing or unparseable, so I still need to check that it tolerates null. A test should pin down four cases: an empty lesson list, a null body and an unparseable body must each dismiss the dialog, and a populated response must fill the adapter on the UI thread.